A conversation partner's profile overlay still reaches its servers over plain http: the reviews request, the profile photo and the dating details for the posting. The rest of the app is moving its server calls to https, and this screen should do the same. That way every request it makes goes over TLS, the same way as the other screens.

ProfileOverlay builds three addresses by hand, each with the scheme written at the call site. The reviews POST goes to Globals.REV_HTTP plus "/a/r.x" through cProHttp.makeRequest. The photo base is built from CommonUtils.photoHost(userId), then "/fx/", the user id and a four-digit part taken from userId % 10000. The posting lookup goes to CommonUtils.datingHost plus "/dt/ext_rd.x" through FetchHttpData.fetch2. The hosts and paths are right; only the scheme has to change. I could push the scheme into a shared helper or into the HTTP layers. But every screen builds its full URL inline, and the same one-word change is going into Offer_cPro, Offer_Details, DatingProfile_cPro, MyProfile_cPro and others. So I'll change the literal at each call site and leave the request code alone.

The photo base is returned to a caller, probably an image loader, and that loader needs a look to make sure it follows an https address. In ProfileOverlayTest, once the photo is shown, the test should check that the dating lookup, the reviews call and the photo fetch for user 1001 all went over TLS. For that the stub servers must accept TLS.